A session row in the session list breaks when the user it points to is missing from both the in-memory cache and the local database. The name and avatar never render, and the row may lose its click handler. Such rows should still show an empty name and the default avatar, and items should respond to long-presses as well as taps.

In the user-session branch of onBindViewHolder, I look up the user in SessionManager by the session's sort order, fall back to DbManager, and then cache whatever the database returned, even null. After that I call user.getUser_name() with no null check. If no record exists, that throws a NullPointerException. The surrounding try/catch swallows it, but the rest of the bind is skipped, including the setTag(position) and setOnClickListener on itemLayout. So that row keeps stale data from a recycled holder and may not respond to taps. Putting a null into the cache is also pointless, and it may be harmful depending on how putUser stores it. That still needs a look.

I'll only cache a non-null user. When the user is null, I set an empty name and the man_header placeholder, and I wrap the existing name and avatar-loading code in the else branch. A fallback keeps the row clickable, where skipping the row would not. I'm also attaching clickListener as the long-click listener. That probably requires clickListener to implement View.OnLongClickListener, which I need to check.

Tests should cover a session whose user exists nowhere: the row shows a blank name and the default avatar, it still gets its position tag, and both its click and long-click listeners are attached.